The pop-up banner on the home tab is meant to open the checkup packages that one of the user's coupons fits. Today nothing covers that tap, and no seed user holds a coupon that a package is tied to. The seed user 13700000000 should own one usable coupon, 7006, valid for package 101 only. The home banner test should then prove that the tap lands on just that package. The coupon tests must still pass with this extra seed coupon.

The coupon test assumes that 13700000000 has no seed coupons. Its usable tab is expected to hold only "赠送测试券", the coupon the test creates. The test taps row 0 to open the detail dialog and gift that coupon, then waits for row 0 of the CouponsListAdapter to show giving_status 1. Once the seed data gives this user coupon 7006, "入职体检立减20", in the usable tab, every one of those assumptions is off by one.

I want the banner test in HomeTest to log in as 13700000000 rather than 13800000000. That way the banner tap opens CheckupPackageFragment with member_coupon_id "7006", and the list shows only "入职体检基础套餐". I could seed a new user for this, but reusing the certified user the coupon test already uses keeps the seed data smaller. The cost is that the coupon test has to accept the seed coupon. The seed coupon comes first in the usable tab, so the expected names become the seed coupon followed by the gift coupon. The tap moves to row 1, and so does the wait for the given status. The class comment should say the one seed coupon comes first. The expired tab still shows only "过期测试券", so the seed coupon is probably not expired.

The test should pin down the order of the usable tab, not just that it contains both names. If the order is not stable, tapping a fixed index would open the wrong coupon, and the dialog's title check would catch that. The gift check still waits on the test's own coupon, so the seed coupon is never gifted.